MyPageBinding2 does not compile. Its public constructor computes the view bindings array in a statement placed before the superclass constructor call, and Java rejects that. The class needs to build again without changing how the page's views are bound or which slots and field ids they use.

Today the public MyPageBinding2 constructor first assigns `final Object[] bindings = mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and only then calls `super(bindingComponent, root, 2, ...)`, passing elements of that array. Java requires the super call to be the first statement, so this fails. The array still has to be built before super runs, because the superclass receives the individual views.

I will have the public constructor delegate with `this(...)`, passing the `mapBindings` result as an extra argument to a private constructor. That constructor then starts with the existing super call. This keeps the public signature unchanged. It also avoids mapping the views once for each argument, which would happen if every super argument called `mapBindings` inline. For this to compile, `mapBindings`, `sIncludes` and `sViewsWithIds` probably have to be static, since nothing on the instance can be touched before `this(...)`. I still need to confirm that. HomeBinding2 and HeaderTextBinding get the same treatment. A test should check that the class compiles and that binding a root still maps 8 slots, with the include at 4 and local field ids 0 and 1 as before.